The order detail screen, like many other screens, writes the full server address and path for each request directly into its code. Changing the backend host or port means editing every screen by hand. All endpoint addresses should come from one shared place so the server can be switched once.

Right now getInfoFromServer in OrderDetalActivity builds its request map with a literal absolute URL for the mallOrder info endpoint. The map holds the order id and the url, and HttpManager.post sends it. The same host and port are copied into order lists, addresses, shop info, red packets, the newbie tasks and the Alipay notify URL, and all of these except the notify URL use the double-slash path style. That makes a server move error-prone.

I will import the shared constants class from the app package and pass its MALLORDER_INFO entry instead of the literal. Everything else stays as it is: the id parameter, the target bean class MallOrderInfoBean, and the callback. The other screens get the same treatment with their own entries. Each constant has to resolve to exactly the old string, including the doubled slash, unless the server is known to accept a single one. That still needs a look. A simple test should check that each constant equals the previous literal, so no request quietly changes its target.